Two things are missing after the network helpers open a link. First, once a pack has been added to WhatsApp, there should be an optional "pack_added" interstitial ad, but only for users without full access and only when remote config enables it. Second, users need a way to report a sticker through a remotely configured form, identified by that sticker's id.

Today NetworkUtils only checks connectivity and opens a URL, using openUrl with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK. The screens that add packs or show stickers probably each need a "pack added" ad hook and a report link. Rather than repeat the checks in each screen, I'll put two small static helpers here. The ad helper takes a FragmentActivity, because InterstitialAdManager.getInstance needs one. It checks AppPreferences.hasFullAccess and InterstitialAdManager.isInterstitialEnabled("pack_added") before calling show("pack_added"), so paying users never see the ad.

The report helper builds its URL from the remote config string "report_sticker_form_url" and appends the sticker id through Uri.encode, so ids with odd characters don't break the URL. It then reuses openUrl. If that config value is empty, the result is just the encoded id, which is worth a look. Callers in the pack-added flow and the sticker detail screens still need wiring. A test should pin down that show is never called when the user has full access or when the interstitial is disabled.